The default methods on PaymentResultConvertible delegate to PaymentResultAccessors helpers whose names have nothing to do with the field being returned. For example, stan() calls getSequenceNumber, panHash() calls getCustomerMessage, expiryDate() calls getTerminalSerialNumber and originalResult() calls getErrorMessage. Anyone reading or extending the interface has to guess which helper backs which field, and a mismatched call is easy to miss in review. Each helper should be named after the interface property it supplies, and every caller should use those names. No returned value should change.

Each default method in PaymentResultConvertible returns whatever a static helper in PaymentResultAccessors gives it. The helper names come from a different vocabulary. value() goes through getAmountPaid, requestId() through getPaymentReference, cardCircuit() through getCardScheme, actionCode() through getAuthCode, merchantId() through getMerchantName, and originalRequestId() through getMerchantReference. Some pairings look wrong on their face, such as panHash reading getCustomerMessage or cardHolderAuthentication reading getIssuerName. The accessor bodies I can check are constant stubs, though. The string helpers return an empty string, getAmountPaid returns BigDecimal.ZERO, and getLineItems returns Collections.emptyList(). So the mismatch costs readability, not correctness.

The fix is to rename each accessor after the interface member it backs: getStan, getValue, getRequestId, getCardCircuit, getCardPAN, getPanHash, getExpiryDate, getReceiptNumber, getAuthorisationType, getActionCode, getCardHolderAuthentication, getReturnCode, getAnswerCode, getTrxReferenceNumber, getMerchantId, getOriginalRequestId and getOriginalResult. The list helpers follow the same rule, so getLineItems becomes getRequestTypes, and the helpers behind cardCircuits() and oamServerApplications() become getCardCircuits and getOamServerApplications. I considered rewiring the interface to other existing helpers, or adding the new names as aliases next to the old ones. Aliases leave two names for every field and keep the confusion alive. Rewiring makes no sense while the helpers have no distinct meaning. A one-to-one rename keeps the accessor class as the single place where the defaults live and makes each delegation obvious at a glance.

Behaviour must stay exactly the same. Every renamed helper keeps its body, so strings still come back as "" and value() still gives BigDecimal.ZERO. Some interface comments describe null handling: cardCircuit() says a null makes PaymentResult.failure skip the card, and value() says the amount is set only when it and currency() are both non-null. With these accessors, neither method yields null unless an implementer overrides it. The rename leaves that relationship as it is, and I won't touch it here. The Javadoc on the accessors, such as "never null" and the immutable empty list, moves with the renamed methods.

Other code has to follow. CardServiceResponse overrides several members and calls the accessors directly, including getCustomerMessage, getTransactionId, getLineItems, getWarnings and getReceiptTexts, so it needs the new names. Any other implementer of PaymentResultConvertible probably calls the accessors the same way, and I still need to search the project for every remaining reference to the old names. Several renames, such as getSequenceNumber, getTerminalSerialNumber and getStatusMessage, also need checking inside the accessor class itself so that nothing is left half-renamed.

A test should pin the mapping and the values. For a minimal implementer that relies only on the defaults, each string member returns "", value() returns BigDecimal.ZERO, and requestTypes() returns an empty list that throws UnsupportedOperationException when added to. The same checks against CardServiceResponse would catch an override left pointing at the wrong helper. Beyond that, a clean compile with no old accessor names left is the main guarantee.